Several ViewPager page-change listeners across the app, including the one in SeniorExecutiveDialog, use meaningless parameter names such as i, v and i1. This makes the callbacks hard to read and review. They should use descriptive names so the page-tracking logic is clear at a glance.

In SeniorExecutiveDialog the anonymous ViewPager.OnPageChangeListener names its parameters i, v and i1 in onPageScrolled, and i in onPageSelected and onPageScrollStateChanged. onPageSelected stores its argument into currentPage and calls assignmentName() so the buttons follow the visible page. With a bare i, a reader cannot tell whether it is a position or a scroll state. I am renaming them to position, positionOffset, positionOffsetPixels and state, which match what each callback receives. This is purely cosmetic. Overriding depends on the method signatures, not the parameter names, so behaviour stays the same: currentPage is still set and assignmentName() still runs.

I could pull the listener out into a shared helper, but the bodies differ from class to class, so a rename is the smallest useful change. The same rename applies to the other listeners, such as ConditionTradeTJZActivity, HotStockFragment, FCalendarFragment and LiveActivity, so the naming stays consistent. No new test is needed. It is enough that everything compiles and that page selection still updates currentPage and the labels.